The binding implementation for the notification bottom sheet layout only has the constructor that takes each view (close, negative and positive buttons, the first-message text, the title) as a separate argument. It cannot be built straight from an inflated root view the way other binding classes can. I want it constructible from just a binding component and the root view, with views looked up and the binding initialised, so inflation code can create it uniformly.

Today BottomSheetDialogFragmentNotificationBindingImpl has a single public constructor. It takes the binding component, the root, three Buttons and two TextViews and passes them straight to the superclass, so whoever inflates the layout has to find every view. I am adding a public two-argument constructor, matching what I am doing in the sibling binding classes. It calls mapBindings over the root with a count of 6 and the existing sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts the slots into the existing view-taking constructor: index 2 is buttonClose, 4 is buttonNegative, 5 is buttonPositive, 3 is firstMsg and 1 is title. It then sets mDirtyFlags to -1, clears the tag on slot 0 (a LinearLayout, which is the root), calls setRootTag and calls invalidateAll.

I delegate to the existing constructor instead of copying field assignments, so the superclass keeps owning the fields. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. The LinearLayout import is needed for the root cast. What still needs a look is whether the slot indices match the numbering in the layout's tags and ids. If the root were not a LinearLayout, the cast would throw. A test should inflate the layout, build the binding from the root, and check that each field points at the view with the expected id and that the root's tag is the binding.